After consent is saved in Settings and the app is restarted and unlocked, the consent checkbox on the settings page sometimes shows unticked, as though nothing had been saved. It should show the saved consent reliably after every restart. A tick the user makes before the saved value arrives should also still stay in place.

The settings page builds a remembered `MutableState` that starts at false. It then hands an anonymous `tr0` continuation to `new DataLoader(context).load(...)` and ignores what the call returns. That continuation runs on `Dispatchers.getMain()` and sets the state to true only when the result is an `xs3` whose value is `Boolean.TRUE`. This is a suspend call made from Java, so `load` can either return the coroutine-suspended marker and resume the continuation later, or finish at once and return its result directly. In the second case the continuation is never resumed, the result is dropped, and the box stays unticked. That fits the intermittent failure.

I'll keep the continuation in a local variable and compare the return value with `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. If it is anything else, I pass it to the same `resumeWith`, so both paths share one rule and a saved false still leaves a tick that is already made. The direct call happens during composition, inside the remembered-value block, so it runs once on the main thread. I still need to check that `load`'s direct return has the shape `resumeWith` tests for. I'll also update the comment. The test should restart and unlock several times in a row (five rounds) and assert the box is ticked each time, so that both timings get covered.